The binding classes, such as the onboarding binding, rely on the project's own ViewBinding interface and ViewFinder lookup helper rather than the standard AndroidX ones. They should use the standard AndroidX view-binding contract so they match generated bindings and interoperate with code that expects androidx.viewbinding types.

Right now OnboardingBinding implements app.sports.widgets.ViewBinding and finds its ViewPager2 through util.ViewFinder.findChildView(rootView, id). If the lookup returns null, it breaks out of the missingId block. The same pattern runs through the other binding classes, including the webview dialog, stage stats, team progress and innings bindings. A new match-detail binding is also being written directly against androidx.viewbinding.ViewBinding and ViewBindings. Mixing two interfaces would leave callers juggling incompatible types. So I'm switching this class over in the same way. The interface becomes androidx.viewbinding.ViewBinding, and the lookup becomes ViewBindings.findChildViewById, which is a direct counterpart.

I'm keeping the missingId control flow and the null checks as they are, so a missing view still takes the same failure path. I'm not keeping a thin adapter over the custom interface, because that would keep the duplicate type alive. The build needs the androidx viewbinding dependency, which it probably already has given the new class. I still need to check whether anything else references util.ViewFinder or the old interface before I remove them. A test should inflate the layout and confirm the binding resolves viewPager and still reports a missing id the same way.